Wherever a null-fallback value comes from `Resources.setValue`, callers must cast the result back to `Integer`, `Float` or `Long`. The sex-based avatar fallback in the daily select child list is one such place. These casts are noisy and only fail at runtime. Callers should get a correctly typed value with no cast, so type mismatches show up at compile time.

In this adapter, when a student has no head image URL, the code calls `Resources.setValue(studentInfo.getSex(), 0)` and casts the result with `(Integer)` before passing it to `Resources.getHeaderImg`. The cast is probably there because `setValue` hands back a general `Object`, so the compiler can't know it is an integer. The same pattern appears in the other child-select adapters, `StuAdapter`, `RecordCommentAdapter`, and the activities. There the casts are also to `Float` for chart entries and `Long` for record times. If the value and default ever differed in type, the cast would throw only when the row renders.

I'd rather give `setValue` a type parameter tied to its value and fallback than add typed helper variants. With that, every call site can drop its cast, and this adapter just passes the result straight through. Null sex should still fall back to 0, so the avatar choice is unchanged. A test should pin down that a null sex yields the default header image and a non-null sex is passed through unchanged. Other callers still need a look, so that none relies on mixed value and default types.